The deserializers use vague local names such as `obj`, and `str` in the camel-case helper, which hide what each variable holds. Readers tracing the deserialize-then-postProcess flow should see intent from the names alone, without any change in behavior.

In TypedEntityDeserializer's object branch, the code keeps the outcome of `gson.fromJson(jsonObject, targetClass)` in a local called `obj`. A `NullPointerException` is logged through `MLog.wtf` and swallowed, which leaves the variable null. If the value is non-null and a `PostProcessable`, `postProcess()` runs on it, and then it is cast to `T` and returned. The name `obj` only says the value is an object. It does not say that this is the value the method returns or that it may be null on failure. I am renaming it to `result`, which states its role and changes no semantics.

The same pattern sits in AttributesDeserializer, the parent class, so I am renaming `obj` to `result` there too. That keeps the two methods reading the same. In that file `toCamelCase` gets the same treatment: `str` becomes `text`, and the temporaries become `head` and `tail`. Existing tests should pass unchanged. Still worth pinning down: a `PostProcessable` gets `postProcess()` once, a failed parse returns null, and "Schedule_week" gives "scheduleWeek".